Poster and picture screens need to save a generated image to the phone's album and to share it through the system share sheet. Today the image helper can only write a bitmap to the cache or to the album under one name, and it cannot share at all. Without this, users cannot keep or pass on the posters they make.

The helper already has two pieces. `saveToFile` writes the bitmap as a timestamped PNG into the cache directory and returns its path, or null when `ImageUtils.save` fails. `saveToAlbum` handles the gallery. The screens that produce posters probably each call the helper by their own name for "save": `saveImage`, `saveViewImage` or `saveBitmapToGallery`. The simplest fix is thin entry points that all pass through to `saveToAlbum`. That keeps one saving path instead of copying its logic, and it spares me from editing every caller.

Sharing reuses `saveToFile`. It takes the cache file and sends an `ACTION_SEND` intent typed `image/png`, with the file as `EXTRA_STREAM`, wrapped in a chooser titled "分享". If the save returns null, it quietly does nothing. The intent uses `Uri.fromFile`. Whether that works on newer Android versions depends on how the project handles file URIs, and that still needs a look. A test should check that a failed save starts no activity, that a successful one starts a chooser carrying a PNG stream, and that each alias reaches `saveToAlbum`.